Several vacancy screen texts still lack shared string ids: the questions block's title and subtitle, its title in the chat-before-response form, the recommended vacancies title, the contacts button, and the badge sheet's note that the applicant hid this employer's vacancies. Screens need them to show consistent wording.

HeaderStringIds collects the vacancy screen's string resource ids, such as openChatButton, chatBeforeResponseButton and responseMore, so UI code can refer to shared wording without reaching into R directly. The new contacts cell needs a label for its show-contacts button, and the employer badge bottom sheet converter has to append a line when isEmployerInBlackList is true. Neither has an id to use yet, and the questions block and the recommended vacancies list need theirs as well. I add them here, next to the existing entries, rather than pulling R.string values into each cell. That keeps every header text in one place.

The matching string resources (vacancy_questions_header and the others) still have to exist in the string files, and that needs a check. A test of the converter should confirm that, for a blacklisted employer, the description ends with a newline followed by the hidden-vacancies string, and that otherwise the description appears alone with its newlines replaced by spaces.